In ActUserManager, the delete-account and logout confirmation callbacks cast an already-Boolean result to Boolean, and one of them stores the login service in a throwaway local first. This is misleading noise. Clean it up so the code is easier to read, keeping the behaviour the same.

Both confirmation flows in ActUserManager call AgreementNavigator.loginService().showBackAction with a ResultCallback<Boolean>. Each onResult takes data: Boolean, then writes (data as Boolean) before passing it to handleDeleteConfirm or handleLogoutConfirm. The comments above these lines say a non-Boolean payload would throw ClassCastException. That can't happen here, because the parameter type already guarantees a Boolean. The cast does nothing, and the comment describes a failure that cannot occur. The delete path also saves loginService() in a local `service` that is used only once.

I'll pass data straight through, inline the service call so both dialogs read the same way, and cut the comments down to what is true: only true goes on to deletion or logout. The handlers' true/false branching is untouched. If behaviour needs checking, a test should confirm that true triggers delete or logout and false does nothing.